The log-level checks in the sync code pass bare integers to HiSyncLog.isLoggable, such as 6 before error logging. A reader has to know Android's priority numbering to see which level is meant, and a mismatch between a check and the log call under it is easy to miss. The checks should name their level plainly, across the sync modules, with no change in behaviour.

In this utility class, each of the three error-mapping paths (SyncException, SyncResultException and SyncProtocolException) guards its HiSyncLog.error call with isLoggable(6). The 6 matches android.util.Log.ERROR, so I can use the framework constant and behaviour stays exactly as it is. The mapping logic is untouched: transportErrorCode still returns 10 for every transport failure, and the fallback in the other two still yields 5. I prefer Log.ERROR to a private constant in HiSyncLog because it is the standard name Android developers already know, and it needs nothing more than an import of android.util.Log.

The same literal is spread across many files. Other classes use 4 and 5 as well, which become Log.INFO and Log.WARN. Every file I touch needs the import, including files that use a different HiSyncLog package, so I must not assume which logger class each one uses. I will leave alone places where the guard and the call disagree, such as an error-level check in front of a debug call, because fixing them would change behaviour. A test would only confirm that Log.ERROR equals 6 and that the returned codes are unchanged. Compiling every touched module is the real check.